The text input field no longer builds against the reorganised game code. It still reads screen size, font, skin, canvas, key flags, pointer state, the blocking state and the active menu or popup from old holder classes. It also takes its id counter, its style string and its pointer-grab flag from classes that have been folded elsewhere, and it types its draw target with the old renderer interface. The field has to use the consolidated state and renamed types so the project compiles again. Typing, scrolling, focus, pointer grabbing and drawing should behave exactly as before.

TextField2 is the shared text input widget. Every method reaches out to static state: Screen.font for width measurement in adjustScroll and commitAlpha, Screen.ticks() for key timing, Screen.qwerty to pick the key layout, Screen.width and height plus Screen.skin in draw, and Screen.pointerDown, pointerIn, activePopup, activeMenu, keys, canvas and view in update. The constructor takes its id from FieldIds.count and its label from Styles.textField. The pointer-grab flag sits in PointerState.grabbed, and the static drawTarget is typed as DrawTarget.

The project is moving to a single state holder, GameState2 in package game2. Skin now implements TextRenderer instead of DrawTarget. Skin also writes TextField2.activeIndex and TextField2.panel, which this class already declares. GameScreen2 already reads GameState2 and StringRegistry. TextField2 is left pointing at holders that are going away, so it has to be retargeted.

I will do a straight symbol substitution and change no logic. Screen.* becomes GameState2.*. FieldIds.count becomes Scale.count. Styles.textField becomes StringRegistry.textField, and PointerState.grabbed becomes GameSession.grabbed. The drawTarget field becomes TextRenderer. I considered local aliases or a small adapter that forwards to the new holder, but that would keep a dead layer alive. Other classes are already being edited the same way, so direct references stay consistent with them.

Some of this needs checking against GameState2 before I rely on it. Its declarations visibly include blockingState, activeMenu, activePopup and font, but I still have to confirm canvas, view, keys, qwerty, skin, width, height, softKeyHeight, pointerDown, pointerIn and ticks(). Types matter too. activePopup is declared as int there, so the null comparison in update will not compile as written. I need to look at what that check should test now rather than paper over it. GameState2.font is a Panel, so commitAlpha and adjustScroll compile only if Panel offers stringWidth(String); that needs a look. getHandler assigns handler.target to drawTarget, so Widget2.target must be a TextRenderer, or assignable to one, after its own update. GameState2 also has its own drawTarget typed as Panel, which is separate from this field. I have to make sure Scale.count and StringRegistry.textField exist and carry the same meaning.

Behaviour should not change anywhere. The tap-timing comparisons against tapDelays and the masked packed-key arithmetic stay as they are. The soft-key-height pointer bounds stay, and so do the 6-pixel vertical slack around the field and the 15 and 25 pixel scroll margins. Key indices 4 and 6 and their clearing also stay unchanged. Two edge cases depend on the shared state now being one object. One is that lastKeyTime and the tap logic need GameState2.ticks() to advance at the same rate as before. The other is that GameSession.grabbed must be the same flag other widgets consult, or pointer grabs between fields will break.

The main test is a clean build. After that, a smoke check should cover the field end to end. Focusing it resets lastKey and records the time. Multi-tap input on the numeric layout cycles characters within the tap delay, and QWERTY mode inserts directly and handles backspace. Moving the cursor scrolls so that scrollX never goes above 0 or below minus the overflow. A tap inside the field grabs the pointer, marks the view dirty and focuses it, and releasing clears the grab.